The order book tab, like the other trade-page screens (order entry, order detail and order confirm dialogs), looks up its layout, views and label strings through the nested LayoutIds, ViewIds and StringIds holders in TradePageResources, not through the app's generated resource class. Any mismatch between those holders and the real resources can inflate the wrong layout, return a null view or show the wrong label, and every new resource has to be recorded twice. The trade page should use the app's own resource ids directly, and the tab should keep looking and behaving as it does today.

Right now the order book tab inflates its layout with LayoutIds.orderBookTab and wires the button through ViewIds.orderBookButton. In setLabels it fills about fifteen label TextViews from matching StringIds entries. clearValues blanks the value fields, and updateValues fills them from the TradeOrderResponse and from ValueStore. All three holders are nested in TradePageResources. Beyond those lookups, nothing in the tab's logic depends on them. The stock-status branching, the account id parsing, the count-of-2 rule and the realtime detail choice are independent of where the integer ids come from.

The trouble is the indirection. The aapt-generated class, com.evvevik.wellhonest.mtrader.activity.R, already holds the real ids for layouts, views and strings. A parallel set of constants is probably only right as long as someone keeps it in step with the XML. If a view is renamed or added in a layout and the holder isn't updated, findViewById can return null and the cast-and-setText chains throw. It could also return some other view entirely, which is worse because nothing fails. Going through R lets the build catch a missing resource at compile time.

I considered keeping TradePageResources and redirecting its constants to R. That still leaves two names for every resource and a file to maintain. Direct R references are the usual Android idiom, and the cost of switching is a mechanical rename. So the import of the three holders goes, R is imported, and each LayoutIds, ViewIds or StringIds reference becomes R.layout, R.id or R.string. The view and string names keep their current spelling, since the generated ids use the same identifiers (currencyLabel, orderStatusValue, stockStatusFlagged, orderTypeConditionFormat and so on). Layouts are the exception. Android resource file names are lowercase, so the tab inflates R.layout.order_book_tab rather than a camelCase name.

A few details need care. setLabels mixes two styles. The button gets activity.getText(...), while the TextViews pass the resource id straight to setText(int). That works with R.string ids exactly as before, and I keep the difference rather than tidy it here. The String.format call for the order type and condition still reads its format through getString. The Handler and the single inflated tabView that createTabContent returns for every tag are untouched.

This isn't confined to one file. OrderDetailDialog, OrderEntryTab and OrderConfirmDialog import the same three holders and need the same treatment. In OrderConfirmDialog the existing names are already snake_case, like order_confirm_dialog and buy_label, so those carry over as they are. More files probably reference TradePageResources as well. Once they are all moved, it still needs a look whether anything else uses that class before deciding whether it can go. Every R name I reference must also exist in the layout and string XML, or the build fails, which is the point.

For testing, the tab should inflate order_book_tab without error, and setLabels should put the expected string on each label and on the button. After clearValues every value field should be empty. updateValues with a populated TradeOrderResponse should fill currency, status, quantity, fee, endpoint, note and detail in the right views. A count of 2 should leave the count field unchanged. The dialogs and the entry tab deserve the same smoke check, so that each layout inflates and every findViewById it does returns a non-null view.